The swipe-direction helper in the zoomable empty RecyclerView names its parameters startX and startY, and the ACTION_MOVE handler uses the same names for locals. These values are offsets from the touch-down point, not start positions, so the code misleads readers. Rename them so the names say what they hold, with no change in behaviour.

Today getScrollDirection takes startX and startY. It treats the gesture as horizontal only when |startX| is strictly greater than |startY|. A positive value gives 'r' or 'b', and zero or negative gives 'l' or 't'. In ACTION_MOVE the caller computes those arguments as x - downX and y - downY, which are deltas from the down point. Calling them "start" invites someone to pass raw coordinates or downX itself, which would silently produce wrong directions. The sibling getSwipeDirection in DHCC_EmptyRecyclerView2 has the same problem with x1 and x2, and its doc comment already describes the tie and zero rules.

I'll rename both the parameters and the caller's locals to dx and dy, and do the same in the sibling class, so the two helpers read alike. A shared helper would remove the duplication, but that changes structure, and a rename alone carries no risk. The logic, the strict comparison and the returned char codes all stay exactly as they are. Any test only needs to pin the existing mapping: ties are vertical, and zero counts as the negative direction.